The codec for MobKillsSavedData casts the level it receives to ServerLevel before passing it to the constructor, even though that value is already a ServerLevel. The redundant cast adds noise and may draw an IDE or compiler warning. Deserialization should behave exactly as it does now.

The codec builds the record with RecordCodecBuilder.point(level) and two unbounded maps, "kills" (Identifier to Double) and "lastKillTick" (Identifier to Long). The lambda passed to apply casts its first argument to ServerLevel before calling the three-argument constructor. The point value comes from level, and the single-argument constructor just below takes a ServerLevel, so the inferred type of serverLevel is probably already ServerLevel. That would make the cast a no-op that only clutters the line and likely triggers a redundant-cast warning.

I will drop the cast and pass serverLevel straight to the constructor. I still need to confirm that the enclosing factory's level parameter is typed as ServerLevel, because otherwise removing the cast will not compile. If it is, nothing else changes: the field names, the map codecs and the constructor signature stay the same. A round-trip test that encodes data with some kills and tick values and decodes it back against a ServerLevel would confirm that behaviour is unchanged.